The external-app picker fragment's base class has two rough edges. Reading its data argument triggers an unchecked-cast warning. The overridable app-selection callback's return type follows whatever the intent helper returns. Subclasses need a clean Unit callback to override, and the fragment should compile warning-free.

Right now the lazy `data` property calls `requireArguments().getParcelable(EXTRA_DATA)!!` and then casts with `as DATA`. Because DATA is erased, that cast is unchecked and the compiler warns about it. I can pass the type argument to `getParcelable<DATA>` instead. That removes the explicit cast. At runtime it is still unchecked, so a wrong type still fails only where `data` is used, and I'm rewording the comment to say that. A missing EXTRA_DATA still throws through the `!!`.

`onExternalAppSelected` is written as an expression body, so its inferred return type is whatever `VVIntentUtils.openExternalApp` returns. Overrides have to match that type, which ties subclasses to the helper's signature. A block body makes the return type Unit. I still need to check the existing overrides in subclasses and make them Unit too.

The adapter's item type is also becoming `ExternalApp?`. Code that hands items to this callback probably needs a look for null handling. A test should confirm that `data` comes back from the arguments and that selecting an app still opens it by package name.